The slide-in end listeners under media, interstitial and grid are hard to read. They spell out full package paths on every call, and they pass bare numbers like 0 and 2 as layer types. Their comments still use meaningless names such as "Alohomora" and "Orchideous_3". I want these classes tidied so the layer-type intent is obvious and the comments describe the real fields. Runtime behaviour must stay exactly the same.

Right now AnimationEndListener extends com.nineoldandroids.animation.AnimatorListenerAdapter written out in full. In onAnimationEnd it calls the fully qualified EventBus and LayerTypeCompat. It posts a Body carrying the breakpoint name, then resets the root view's layer type with a literal 0. The comment only says "the mode set to 2", so a reader has to know Android's constants to follow it. PreDrawListener sets that 2 before the slide and leaves it for this listener to undo. I'll switch both sides at once to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, which equal 2 and 0, so nothing changes at runtime. The same cleanup goes into the sibling listeners in interstitial and grid, which repeat this pattern.

The fix is ordinary imports plus the named constants. I'll also rewrite comments that refer to unclear names so they mention the actual fields, views.root and views.scrollContainer. I'm not merging the near-duplicate listeners. That would change class structure, and this pass is meant to leave behaviour untouched. The one thing to watch is that the View import doesn't collide with anything else in these files. There is nothing new for a test to assert. Existing slide-in behaviour should simply still post the event and clear the layer type.